The widget update code is hard to read because its names say the wrong thing. The flag that controls the animated refresh icon is called isNotFail, yet it only records whether a refresh fetch was started during this update. The variable holding the widget's address index is called addressIdIndex, though it is an index, not an id. A comment also names AppUtils.convertToCelsius for the Celsius helper. The same problems appear in both transparent widget variants, and the row-height checks in the shared provider read MAX_HEIGHT keys into variables named minHeight. Names should match meaning; behaviour must not change.

Right now updateWidget in BaseTransparentWidget declares a boolean isNotFail, sets it to false before the weather branch, sets it to true only after canRequestUpdate(addressId) and isNetworkConnect both pass and requestWidgetRefresh has been called, and later uses it to hide iv_refresh_widget and show iv_refresh_widget_animation. Nothing about failure is involved; the existing comment even says the flag records whether a fetch was started. So the name inverts the reader's expectation, and anyone touching the refresh icon logic has to trace the assignments to learn what it means. fetchRequested says exactly that.

The index variable is similar: WidgetAddressStore.getAddressIndex returns an index that goes straight into navigator.getAddress, so addressIndex fits better than addressIdIndex, especially since a separate addressId string sits right beside it. The Celsius comment names AppUtils.convertToCelsius; the helper is probably called toCelsius now, and I should confirm that before rewording the comment so it points at a real method. The comment's claims about rounding before and after, the "C" check and get(0) needing a daily entry stay as they are.

I could restructure the icon logic instead, for example by returning a value from the refresh request, but that changes control flow for what is only a naming problem. A plain rename keeps the order of setImageViewResource, updateRefreshState and the visibility calls untouched, which matters because updateRefreshState runs before the override and the flag must still win. AlternateTransparentWidget has the identical isNotFail, addressIdIndex and comment, so it gets the same renames to keep the two classes parallel. In BaseWidgetProvider, hasSpaceForRows, isTallForRow and isExpandedForRow read APPWIDGET_MAX_HEIGHT_* keys into minHeight; renaming those locals to maxHeight fixes the same kind of mismatch without touching thresholds or the SM-G950F check.

Since nothing should behave differently, a test should pin down that when a fetch is started the animated refresh icon is visible and the static one gone, and that when no fetch is started (offline, or canRequestUpdate false) the visibility updateRefreshState sets is left alone. The row-height checks should keep returning the same results at their existing boundaries.